Each change-log sync talks to its resume-point source through differently named methods. Examples are getDefaultTimestamp, defaultTimestamp, getDefaultTimestamp2, getLastChangelogToken, clear and reset. That makes the syncs hard to share and easy to get wrong. Channel change-log sync should work against one common contract for reading the token and starting timestamp and for clearing the token when the server rejects it.

Right now ChannelChangeLogsSync validates its input by checking tokenDataSource.getToken() and getDefaultTimestamp(). It fails with 400111 when the token is null or empty and the timestamp, with a missing one counting as -1, is not above zero. On a 400111 error it calls tokenDataSource.clear(). The other syncs and the providers use reset(), defaultTimestamp(), getDefaultTimestamp2() or getLastChangelogToken() for the same ideas. I'm standardising on the shared ChangelogTokenStore interface with getToken, getTimestamp and clearToken. This file imports it, swaps getDefaultTimestamp for getTimestamp in both the check and the debug log, and swaps clear for clearToken. I'm renaming rather than adding adapters, so every caller and implementer moves together.

The validation logic stays the same: empty token plus a timestamp of zero or less still throws 400111. The debug text still says "defaultTimestamp", which is fine. A test should pin that throw and check that a 400111 during the request calls clearToken while other errors are still wrapped in ApiException. I still need to confirm that tokenDataSource's declared type here implements the new interface.